On the shop screen, product fragments are built only on the first successful load of product types. If a later refresh returns more types than before, the adapter count grows with the new list, but the extra tabs have no fragment behind them. Updating the tab counts and titles can also fail when a tab at some position does not exist yet. A refresh that brings new product types should add content for them, without crashing.

Right now, after a load, salesProductType is rebuilt from productTypes. Fragments go into fragmentHashMap only when the map is empty, so only the first load creates them. The comment says the adapter count follows salesProductType. So when a refresh returns more types, positions past the original count have no entry in fragmentHashMap. The tab-update loop then walks over all of productTypes and calls tabs.getTabAt(i).findViewById, which probably throws on a null tab for any position that is not bound yet.

I'll keep the existing fragments and their arguments, as the current comment describes, and only fill in the missing positions. The guard becomes "map smaller than productTypes", and the loop starts at fragmentHashMap.size(). That relies on the map keys running from 0 with no gaps, which holds since they are only ever added in order. Clearing and rebuilding every fragment is the other option, but that throws away state the adapter may still hold. A list that shrinks still leaves stale extra fragments in the map, which the adapter count should hide. Older positions also still keep the arguments they were first given. I won't change either of those here. In the tab loop I'll fetch the tab once and stop at the first null one, because tabs past it are not there either.

A test should refresh with more types and check that each new position gets a fragment built from its own serialized type. It should also check that the tab update does not throw when there are fewer tabs than types.